The export/import round trip is fragile. When no app can open the exported spreadsheet, tapping to view it crashes the app. Values containing characters like "&" or "<" produce malformed XML. A parse error during import can leave the reader stuck instead of giving up. Export and import should survive these cases without crashing or hanging.

After writing the file, the export code builds an ACTION_VIEW intent for the file with the "application/vnd.ms-excel" type and calls startActivity directly. If no activity handles that type, the exception propagates and the app dies. I'll wrap that call and catch RuntimeException rather than only ActivityNotFoundException, so other launch failures are covered too. On failure I'll show a short Toast saying no app can open the file, since the export itself already succeeded. In XmlBuilder, addColumn concatenates the raw value between the column tags. I'll escape "&" first, then "<" and ">". Order matters, or the ampersands from the other replacements get escaped twice. Quotes don't need escaping because the value is element text, not an attribute. A null value stays null so the appended output is unchanged for that case.

In the import loop, catching XmlPullParserException only prints the stack trace and then keeps iterating. The parser is probably left in a broken state, so calling next again can fail repeatedly. I'll break out on that exception. The IOException path I'll leave alone. Tests should export a value like "a&b<c>" and check that it parses back to the same text, that an unhandled MIME type shows the toast instead of crashing, and that malformed XML ends the import loop.